After a route has been generated, releasing the angle slider should update the route with the new angle. Today the listener relies on the activity's own route flag, field names and recalculation method, which no longer match the rest of the screen's code. The goal is consistent behaviour with the other setting sliders.

Right now AngleSeekListener3 writes the slider progress straight into activity.angle and labels it with R.string.angle plus the value and "º". On release it checks activity.hasRoute and calls activity.recalcRoute(). The sibling listeners for spacing, margin and margin2 are moving to a shared flag, AppFlags.routeGenerated, and to an activity method, refreshRoute(). LayoutSwitchListener is moving to read activity.angleValue when it shows the truncated angle. If this listener keeps writing angle, the panel switcher would probably display a stale value, and the per-listener hasRoute check would drift from the others.

So I am renaming the field to angleValue, keeping the one-to-one progress-to-degree mapping and the label format, and gating the release on AppFlags.routeGenerated before calling refreshRoute(). The recalculation still happens only on stop-tracking, not on every tick. I probably still need to look at the activity to confirm that angleValue exists and that hasRoute and recalcRoute are gone. A test should check three things: progress 45 gives angleValue 45; release with no route does nothing; release after generation triggers exactly one refresh.